On the face validation screen, the delayed camera start (after the view is created) and the delayed camera restart (after resuming) keep running even when the user leaves the screen. The camera can then come back on while the activity is paused. The camera should only start or restart while the screen is in the foreground. Separately, the background drawable should stop being held statically across activity instances.

Today, two anonymous DetectionTask instances handle the camera. One is created with the view and starts the camera in onPostExecute after a background delay of about one second. The other is created in onResume and calls faceScanner.restartCameraSource in its onPostExecute. onPause only calls faceScanner.stopCameraSource and drops both tasks. So if the user pauses within that delay, the pending task finishes afterwards and turns the camera back on behind a paused activity. The static GradientDrawable backgroundDrawable has a related lifetime problem. A static drawable outlives the activity and can keep a reference to it, so I'm making it an instance field.

I'll store each task in a field, startTask and restartTask, assigned in the same expression that creates it so the local variable stays unchanged. In onPause I'll call cancel(false) on each one that is non-null. Cancelling an AsyncTask-style task means onPostExecute never runs, even when the background work has finished. Passing false avoids interrupting the delay thread; nothing needs interrupting because the point is only to skip the post-execute step. The null checks cover a pause before either task exists. Cancelling an already finished task does nothing. A test should pause within the delay and assert the camera stays stopped, then resume and assert it restarts.